The reader SDK's ContentException now exposes its nested error-type enum as ErrorType2 rather than ExceptionType. The image-loader listeners, including PlaceholderFailListener, still refer to ExceptionType, so they will probably no longer build against the SDK. They need to use the new name and keep reporting the same kinds of failure.

PlaceholderFailListener imports ContentException.ExceptionType. Both of its catch blocks wrap the caught Throwable in a ContentException tagged EXCEPTION and pass it to ReaderManager.reportError. One wraps the failure-forwarding path and the other wraps the deliverContent path. The SDK now names that enum ErrorType2, which is probably why these references stop resolving. The reason behind the name is unclear, but callers have to use it. I am only switching the import and the two EXCEPTION references. Constructor arguments, ImageLoader2.getTag(), and the control flow stay as they are. I am not wrapping or aliasing the old name locally, because every other listener is being moved to the same name and one spelling across the module is easier to follow.

The same rename has to reach UrlContentListener, CacheLookupListener, CacheFallbackListener, PlaceholderReadyListener and FallbackDrawableListener. Between them they use EXCEPTION, INVALID_IMAGE and UNKNOWN, and those constants should still exist under ErrorType2. That still needs a look, along with any other files that use the old name. A check should show that each catch block still reports an EXCEPTION-typed ContentException carrying the original Throwable.